After the screen rotates, the main screen misbehaves. The tab fragments are missing, so switching tabs breaks. The remove-ads button does nothing useful. Returning from the reader can fail because the menu is gone. A rotated activity should behave exactly like a fresh start.

In RootActivity.onCreate, a non-null savedInstanceState returns early. That skips initBilling and checkUpdate, and it leaves menuFragment and cocosFragment null. back() then swaps in a null menuFragment. MenuFragment makes chooseFragment, bookmarkFragment and searchFragment only on a fresh start, so after recreation tabClicked has nothing to show.

I don't want to re-add the root fragments on recreation, because the fragment manager already restores them. Instead I drop the early return so the rest of onCreate runs. I create the menu fragment lazily in back() and the reader fragment in goToRead, which still needs a look to confirm. In MenuFragment I always build the three tab fragments, but I still call tabClicked only on a fresh start.

The test recreates the controller and checks the surah tab is shown. It then switches to bookmarks and taps remove-ads, expecting a toast starting "IN APP FAILED" as proof the billing setup ran. Finally it opens last read, presses back, and expects the surah tab again.